In the reminder dialog, tapping "mark done" disables the button while the request is in flight. If the request fails, for example because there is no network, the button stays disabled, so the user cannot try again without closing and reopening the dialog. After a failure the button should be usable again.

Right now the dialog disables markDoneBtn, then calls the public static setDone(reminder, done, onSaved). It passes a Runnable that re-enables the button, but that Runnable only runs on the success path. On failure, the callback's failure branch shows the no-network toast when the throwable is not an HttpCodeFailureException, and then returns. Nothing tells the dialog, so the button stays disabled for good.

I'll add a private overload that also takes an onFailed Runnable and runs it at the end of the failure branch, after the toast logic. That means it fires for HTTP-code failures too. The existing public three-argument setDone delegates with null, so other callers keep their current behaviour and the API does not change. The dialog passes a failure Runnable that re-enables markDoneBtn, with a null check like the success one. A test should confirm that after a failed call, in both the network and HTTP-error cases, the button ends up enabled again and onSaved is not run.